The editor deep-link activity crashes when it is launched without a data URI, or with a URI whose path is missing or empty. Such launches should not crash the app. A launch with no URI should fall back to the normal launcher screen.

Right now onCreate takes incoming.getData() and calls getPath() on it straight away. It then calls substring(1) on the path to drop the leading slash before matching against the WildcardPattern definitions. If the activity is started with no data, dataUri is null and getPath() throws. If the URI has a null path, substring throws a NullPointerException. An empty path makes substring(1) go out of bounds. Any of these kills the activity before routing even begins.

With no URI there is nothing to route, so I send the user to LauncherActivity.createIntent, finish, and return early. That matches what a user opening the app normally would see. For a present URI with a null or empty path I use an empty string and let it fall through the existing matching. It probably won't match the draftrequest or draft patterns, so I still need to check that the existing no-match path handles it without crashing. Tests should cover a null-data launch that redirects and finishes, a URI with an empty path, and a normal draftrequest link, which must still route as before.